The ARM-E1 psychological evaluation browser test only ever records evaluations at the "other" medical centre (OTR). It never enters the deposit slip, meaning its number and date, that goes with an evaluation at the military hospital. Because of that, nothing checks that a slip typed before the psychologist's identification is looked up survives that lookup. The test should record the passed evaluation at the military hospital (HMQ) with a slip number and deposit date filled in before the psychologist's document. It should confirm the slip is still in the form afterwards. The failed evaluation stays slip-less at OTR.

Today `record` takes a psychologist's identification and a boolean `aprobado`. It always picks "OTR" in `frm:centro_input`, chooses "CED" as the document type, and types the number into `frm:numdocpsicologo`. It fires `change` and waits up to 5000 ms for the Registro Civil lookup. Then it sets the approved checkbox, clicks `frm:actualizar` and `frm:save`. The papeleta fields are never touched, so the flow where a slip is entered at the military hospital goes untested. The risk I care about is the lookup's partial update redrawing or resetting the slip field.

I'd rather not add a third parameter. Instead I'll change the boolean into a nullable `papeleta` string. A null slip means a failed evaluation at OTR. A slip value means a passed evaluation at HMQ. That matches the two cases the test covers, and the approved checkbox becomes simply `papeleta != null`. It does tie "passed" to "HMQ with slip" inside the helper, so I'll write that pairing into the helper's Javadoc and also update the class Javadoc. The calls become `record(..., "0918765439", null)` and `record(..., "0103456786", "P-401")`.

When a slip is given, I fill `frm:papeleta` and `frm:fechadeposito_input` through `WebApp.fill`. This happens after choosing the centre and before the psychologist's document is chosen and typed. The deposit date is `Reports.day(-1)`, which is probably yesterday's date formatted the way the form expects, and that avoids any future-date validation. I need to check that `Reports` is reachable from this test's package. The ordering is deliberate: typing the slip first is exactly what exposes a lookup that wipes it. I also need to check that the papeleta fields only render once HMQ is selected. If so, choosing HMQ must happen before they are filled, which `ArmasParamScreens.choose` probably handles by waiting for the ajax update.

After the psychologist lookup I assert that `frm:papeleta` still holds the typed value. I use `assertEquals`, so I add that static import. The final list assertions stay the same: REPROBADO for MORAN VERA MARIA FERNANDA, and APROBADO … VIGENTE for ORDONEZ CRESPO LUIS ALBERTO. The first shows the slip-less OTR path still saves. The second shows the HMQ record with a slip is saved and listed as current. I don't assert on the date field after the lookup. The number alone is enough to catch a reset, and date rendering is more fragile.